The shared slot lambdas in `DownloadComposables` are typed against `p1_2`. That is an unclear type that no longer matches what `ListItem` and the other row composables take. The private progress indicator content also calls `ListItem` with `track`, `active` and `failed` arguments, but `ListItem` has no parameters by those names, so the object does not line up with the component it feeds. I want these slots typed with the standard Compose row receiver so they plug straight into `ListItem` as its defaults and arguments. I also want the progress indicator content to pass its three pieces in the right slots.

Today every lambda in `DownloadComposables` except `progressIndicatorContent` and the back-icon lambda is declared `@Composable (p1_2) -> Unit`, and the object imports `w.p1_2`. It is unclear what that type is meant to be. `ListItem` now declares its slots as `firstContent`, `secondContent` and `thirdContent`, each `@Composable RowScope.() -> Unit`, and uses `emptyPreviewContent`, `emptyRowContent` and `emptyColumnContent` as their defaults. Those defaults therefore have to be typed on `RowScope`. Kotlin treats a `(RowScope) -> Unit` value as assignable to a `RowScope.() -> Unit` parameter, so typing the properties with `RowScope` as the parameter is enough. I don't need to turn them into receiver types. The same reasoning covers `progressIndicatorContent`. Its call to `ListItem` names `track`, `active` and `failed`, which no longer exist. It has to name `firstContent`, `secondContent` and `thirdContent` instead, keeping the pairing track→first, active→second, failed→third so the visible order does not change.

I retype every `p1_2`-typed property in the object, including `emptyBoxContent`, `emptyCardContent` and `emptyDialogContent`, rather than only the three that `ListItem` consumes. A mix of `p1_2` and `RowScope` in one object would keep the unclear import alive and confuse callers. The KDoc on `emptyBoxContent` mentions the type, so it gets updated too. The lambda bodies stay as they are: the `Text` calls in `progressTrackColor`, `progressActiveColor` and `progressFailedColor` do not touch the scope. The back-icon lambda, with its localized content description, is unaffected. Wherever else these three empty lambdas are passed, the receiving slot probably also expects `p1_2` today and still needs a look.

A test should render `progressIndicatorContent`'s `ListItem` and check that the texts appear in slot order. That means "222" and "Sample" from the track slot, then the two "Sample" texts from the active slot, then the failed slot's one. It should also check that `ListItem`'s defaults are the very same instances as the object's properties, since the point of the object is reuse of single lambda instances.